The offline-download save path cannot push server data into the local tables. The music, album and batch-card update methods on the offline music DAO accept only non-null strings, but the data coming back from the server is largely nullable: a song's sort number, its style list, lyric links, and the album's description and cover. The helpers that refresh cached music, album and card info therefore cannot pass these values straight through. Missing server fields should be stored as empty (NULL) columns, so that cached rows can be refreshed whether or not every field is present.

Right now `updateMusicBaseInfo`, `updateAlbumInfo` and `updateBatchCardBaseInfo` on `OffLineMusicDao` declare every text parameter as a non-null `String`. Only `albumSortIndex` and `sortIndex` are `Int`. The callers are being rewritten to use named arguments that match the query placeholders: `musicId`, `musicName`, `downloadUrl`, `staticLyric`, `musicSortIndex`, `userId` and so on. They pass server fields directly, for example `info.styleList?.toString()` and `info.sortNo` with no fallback. Those expressions are nullable, so the calls cannot type-check against the current signatures. The mismatch sits in the DAO declarations, not in the callers.

I could force every argument at the call sites with `?: ""`. That would write empty strings where the server sent nothing, which hides the difference between "unknown" and "blank". It would also scatter defaults across many lines. Room binds a null Kotlin argument as SQL NULL, so I prefer to make the text parameters `String?` in all three methods. That keeps the DAO honest about what it receives. The two `Int` parameters stay non-null; the callers appear to supply concrete values there, and I don't want to change their column semantics. The doc comment on `updateAlbumInfo` notes that `userId` sits mid-list and that the album sort index is an `Int` while `musicSortIndex` is a `String`. That stays as it is, and the named-argument callers make the ordering less risky.

Before relying on NULL writes, I still need to check that the affected columns in the music, album and batch-card tables are nullable in their entity definitions. If any are declared non-null, an update with a null value would fail a NOT NULL constraint at runtime instead of at compile time. There is also an edge case with the keys. `musicId`, `albumId` and `userId` are now nullable, and they appear in the WHERE clauses. In SQL, `column = NULL` is never true, so a null key quietly updates zero rows. Callers should probably make sure those keys are present before calling.

Tests against an in-memory Room database should check four things. An update with several null text fields stores NULL in those columns. Non-null values still overwrite existing ones. Only the row matching both the id and `userId` changes. A call with a null key leaves every row untouched.